The coroutine classes that update the detection view keep their captured values in fields with unclear names: `this$0`, `$assessment` and `$context`. The same pattern appears in the export-result coroutine. These names are awkward to read and search for. They also lead `invokeSuspend` to copy fields into local variables just to get readable names. I want these classes to use plain, descriptive field names, so the code that draws the risk tier and the export outcome reads naturally and is easier to maintain. Behavior should stay exactly the same.

Today `TierDisplayCoroutine` stores the fragment, the assessment and the context in public final fields named `this$0`, `$assessment` and `$context`. The constructor and `create` pass them along, and `invokeSuspend` reads `this$0.binding` and returns early when the binding is null. Otherwise it copies `$assessment` into a local `assessment` and uses `$context` to resolve the headline color. The copy exists only to give the value a readable name, so it adds noise without changing anything.

I'll rename the fields to `fragment`, `assessment` and `context` and update the constructor and `create` to match. Once the field is named `assessment`, the local copy is redundant, so I'll drop it and let `assessment.getTier()` read the field directly. The headline color call then uses `this.context`. I'm renaming rather than adding accessor methods or keeping the locals, because the fields are already final and the locals would just shadow them. `ExportResultCoroutine` has the same shape, so I'll give it the same treatment: `fragment`, `result` and `context`. Its local `result` copy goes too, and so does its local `context` copy. I still need to check that nothing later in that method uses the removed local `context` without `this`.

The fields are public, so anything else that reads `this$0`, `$assessment` or `$context` by name would break. I'll search the project for those names before finishing. Behavior must not change: the null-binding early return and the tier-to-color mapping stay the same. A test should check that a non-null binding gets the expected headline text and color for each tier, and that a null binding returns `Unit` without touching any views.